On the Easy difficulty, the ratio-comparison equation type (eqType 5) can freeze the game while generating a question. This happens when the random target ratio is too large for any allowed fraction to land near it. Generation should always finish and give a valid question.

For eqType 5, the code picks a target `randomNumber` in [0.3, 5.3) and a `maxMargin` in [0.5, 1.5). It then keeps redrawing `top1` and `bottom1` until `top1/bottom1` is within `maxMargin` of the target. Only the fraction is redrawn; the target stays fixed. On Easy, tops stop at 7 and bottoms start at 2, so the largest fraction is 3.5. Any target above 3.5 plus the margin can never be matched, and the while loop spins forever.

I could instead narrow the target range per difficulty or derive it from `maxTop`. I'd rather redraw `randomNumber` on each pass of the loop along with the fraction. That keeps one sampling rule for every difficulty, and the loop ends whenever some target is reachable. Targets near the low end always are.

`maxMargin` stays fixed for the whole loop, and the accepted target shifts a little toward reachable values, which is fine. I'll update the comment to explain the redraw. A test should run many seeded generations on Easy. It should check that each one finishes and that the final fraction is within `maxMargin` of the final target.